The notifications paging adapter hands its write step to an unrelated image-loading class, which makes serialization hard to follow. Reading builds ResultPaging.Notifications with position first and offer second, while the JSON keys put offer first. Both directions should follow the model directly, in offer-then-position order, with nothing hidden in a helper.

Today fromJson checks that offer and position are both present, then calls new ResultPaging.Notifications(num.intValue(), bool.booleanValue()), passing position before offer. In toJson it writes the "offer" name, then calls ImageLoader.writeNamed, which writes the offer value and then the "position" name in one step. The comment there exists only to warn that the name argument must match the next line. It also reads the offer and position fields directly. The model probably now takes offer first and exposes getOffer() and getPosition(), so this adapter has to follow it. That needs a look in ResultPaging.

I'll build the object as (bool.booleanValue(), num.intValue()) and fix the comment to match. In toJson I'll call offerAdapter.toJson then jsonWriter.name("position") inline and read through the getters. Then the e0.ImageLoader import can go. I could keep a shared helper, but sibling adapters such as the Media, Virtualtour, LegalItem and UserJoinResponse ones are dropping theirs the same way, so inlining keeps them all alike. The missing-property errors for "offer" and "position" stay as they are. A round-trip test should pin key order, offer then position. It should check that both values come back on the right fields and that a missing key still throws.